Saving shared chat images to the device is unreliable. If the selection changes or the image list refreshes while downloads are running, the progress indicator can stay on screen and the finish step may never run. When an image cannot be fetched, the app still tries to save the missing image and still says the download is complete. Network streams are also never closed. After a refresh the items are all unselected, but the screen stays in select mode. Progress should finish reliably and the success message should appear only when every image was saved.

Today each DownloadImageTask adds one to downloadFlag when it ends, whether or not it succeeded. showDownloadCompleteMessage then compares downloadFlag with selectedSharedImageList.size(). That list is live selection state, not a record of what was started. If the user changes the selection while a batch runs, or the grid is rebuilt, the target moves. The equality check can then be skipped or met at the wrong moment, and the progress bar stays visible or hides too early. A second batch started before the first ends has the same problem, because both batches are measured against whatever the list holds at that moment.

My fix is to record the target when the work starts. I'll keep a downloadTotal counter and add selectedSharedImageList.size() to it just before the tasks are executed. The completion check then compares downloadFlag with downloadTotal and resets both to zero when they match. I add to the counter rather than set it, so overlapping batches merge into one completion event instead of one batch erasing the other's target. I could instead copy the list and count against the copy's size, but a plain integer is all the check needs.

Failures need their own handling. doInBackground returns null when the URL cannot be opened or decoded, and onPostExecute currently passes that null to SaveBitmapToFile.Save and then starts a media scan for a file that probably does not exist. I'll guard the save and the scan with a null check, and on failure set a downloadFailed flag. The count still goes up in every case, as the existing comment requires, so the batch can finish. At completion I copy downloadFailed into a final local and clear the field before posting to the UI thread, so a later batch cannot change what this runnable reads. The "complete" dialog then shows only when nothing failed, but the progress bar is hidden either way. I'm not adding a separate failure message here. While I'm in doInBackground, I'll also close the InputStream in a finally block, because it currently leaks on every call.

The runnable can run after the activity has torn down its views. I'll return early if progress is null, which is cheap and avoids a crash on a late callback. The rest of the runnable returns to preview mode, and I leave that part unchanged.

The refresh path builds a fresh ChatSharedImageGridViewAdapter in which every item starts unselected, but the activity's mode stays as it was. If it was in select mode, the title, download bar and selection list probably no longer match the grid. Before swapping the adapter, I'll leave select mode when isPreviewMode is false and selectButton exists, by calling performClick on it. That reuses whatever resets the button's handler already does rather than copying them. I still need to confirm that handler really clears selectedSharedImageList and the related UI. Because downloadTotal is fixed when the batch starts, tasks still running across this reset keep an accurate target.

Tests should check several cases. Start a batch of several images, change the selection mid-flight, and confirm completion fires exactly once with the progress bar hidden. Use one unreachable URL in a batch and confirm no save is attempted for it, no success dialog appears, and the counters return to zero. Start two overlapping batches and confirm a single completion after both finish. Refresh while in select mode and confirm the screen returns to preview mode.